In EditUserProfilePage, the code that sets a password and validates input uses misleading names. The password request task is named as if it changes the nickname. In its failure handler, a variable called errorCode holds the message text while the numeric code sits in a separate variable. The password regex is named after nicknames, the email pattern is capitalised like a type, and the validity flag in checkPassword is misspelled. These names make the error handling hard to read and easy to break. The names should match what each value holds, with no change in behaviour.

The password branch of EditUserProfilePage copies the current profile and builds a ModifyProfileTask with a ResponseCallback. It passes that task to ForumApi.getInstance().updateUserProfile together with primaryInput's text. The local holding that task is called modifyNicknameTask, even though the comment above the call says it modifies the user's password and the failure log says "setValuePassword failed". The name was probably carried over from the nickname flow. It suggests the wrong operation to anyone reading this block.

The worse problem is in the failure path. `String errorCode` holds response.getErrorMessage(), and `int errorCodeInt` holds response.getErrorCode(). The int is compared with 150105 for a ban and 150214 for a wrong password, and the String is overwritten with the ban message, the password-error string, or a non-empty ErrorMessageHelper text before ToastHelper shows it. Using "code" for a message and "codeInt" for the code invites someone to toast the number or compare the text. I want the String to be errString and the int to be plain errorCode, which is what it is.

I keep this strictly to renames. The order of assignments stays exactly as it is. The ban message replaces the server text for 150105. The password-error string replaces it for 150214. A non-empty ErrorMessageHelper result then overrides whatever was chosen, as the existing comment says. With an empty helper result and code 150214, the 150214 string is assigned. The DateUtil.transferEndTime formatting of the ban end time is untouched. The KTLog line reads response.getErrorCode() directly, so the rename does not affect it.

The same cleanup applies to the validators. In the email check, the Pattern local is named EmailPattern, which reads like a class; it becomes emailPattern with the same regex. In checkPassword, the local is NicknamePattern even though it matches the password against ^[a-zA-Z0-9_]+$. It becomes passwordPattern. The flag isVaildPassword is misspelled and becomes isValidPassword in its declaration, its assignment in the success branch, and the return. The empty check, the toasts for invalid characters, and the return value stay the same.

The risks are mechanical. When errorCode changes from String to int inside the callback, every old use of the String must move to errString, including the final ToastHelper.show call. Otherwise it would fail to compile, or pick the wrong overload if ToastHelper has one taking an int resource id. That is worth checking. The task variable is used only in the updateUserProfile call, so both places must change together. None of these locals leave their methods, so nothing outside this class should need to change.

Since behaviour must not change, tests should pin down the current outcomes. A 150105 failure with an empty message should toast the default ban string. A 150214 failure with an empty ErrorMessageHelper result should toast the password-error string. A non-empty helper text should win for any code, including 150214 and 150105. checkPassword should still accept "abc_123", reject "abc 123" with the invalid-characters toast, and reject an empty or null password. The email validator should still reject strings that do not match its pattern.